The device message list test stops after the bird-info toast check. It never checks that a user can go back from the event detail to the list and delete the listed event videos in edit mode. That flow should be covered so that regressions in list deletion against the addx cloud get caught.

Right now the test opens a message's detail and taps the bird tag. It then waits until the latest toast matches the could_not_find_bird_info string. After that it ends, so returning to the list and deleting events is never exercised. To go back, I click the second child of title_layout inside message_notification_title, which is the detail's title button. Then I wait on iv_edit being present and shown, because the list view may not be laid out right away.

Next I enter edit mode through iv_edit and press btn_delete_message without selecting anything. The edge case I want to pin down is that an empty selection deletes the listed event videos. The check should read the fake AddxCloud.state.records and require it to be empty, polled through AppFlow.await with a short AppFlow.later delay like the earlier toast check. This asserts the cloud-side effect and not just a UI change. No other file needs to change.